The charging management activity, Chongdianguanli, is hard to read. Its field that decides whether the background timer loop posts updates is called `bl`, which says nothing about its purpose. The same name is reused as a throwaway local in the two static BLE send helpers, `sendChongDian` and `sendLith`. Those helpers take their UUID parameter under a constant-style name, and the dialog size is passed as bare `-2` values. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour, including the public static helper signatures apart from the parameter name, must stay exactly as it is.

Right now the activity keeps a private boolean `bl`, initialised to true. It is read twice per iteration in `TimeRunnable`, which sleeps 500 ms and then recomputes `times` from `dcdl_dangqian_ial`. Only when `bl` is true does it post message 1 or 2 to the handler. The flag is cleared in three places: when the parameters come in and the reading is neither above 14 V nor above 0.3 A, in the switch's off branch, and in the `R.id.button` dialog handler. It is set back to `isChecked` in the switch's on branch. So the flag really means "the charging readout is live", and the name `bl` hides that. Several comments refer to it by name as well.

The fix is a plain rename to `isCharging`. I considered something like `isPolling` or `updatesEnabled`, since the loop keeps running either way and only the recomputing and posting are gated. But every writer ties the flag to charging state: the switch that starts and ends charging, the voltage/current check, and the stop-charging path in the dialog. `isCharging` matches how the rest of the screen talks about it. The comments on the loop, on the parameter check, on the switch listener and on the dialog button all mention the flag by name, so they have to be updated too, or they will point at something that no longer exists.

`sendChongDian` and `sendLith` each declare a local `boolean bl = false`, overwrite it with the result of `BleService.sendBytesToUUID`, and return it. That local shadows the field `bl` now, and after the rename it would be a leftover of the old name. It is also just noise, so both bodies can return the call result directly. Their first parameter is named `CHAR_STRING_SEND_A2`, which reads like a constant and probably misleads callers into thinking a particular characteristic is required. I'll call it `uuid`. Parameter names aren't part of the Java call signature, so callers elsewhere are unaffected. `sendLith` stays a separate method, because its doc comment says it is kept apart for the LiFePO4 command.

In `openDialog`, `setWidthAndHeight(-2, -2)` relies on the reader knowing that -2 is wrap_content. The doc comment above the method already says so. Using `ViewGroup.LayoutParams.WRAP_CONTENT` has the same value and makes the intent explicit. It needs the `android.view.ViewGroup` import. I'm not changing `BaseDialog.Builder` itself.

Edge cases are mostly about not changing semantics. The flag is written from the main thread and read from the worker thread without `volatile`. That is how it is today, and a rename doesn't alter it, so I'm leaving it alone rather than mixing a concurrency change into a readability pass. I also have to make sure I catch every reference: the field, the four assignments and the two reads in the loop. A missed one fails to compile, so that check is cheap.

There is little to test. A compile confirms the rename is complete. A quick manual pass should confirm the same behaviour as before. Toggling the switch should start and stop the time readout. Saving from the dialog should pause updates. Reaching the parameter-finished broadcast with readings at or below both thresholds should leave the switch off and the readout idle. Both send helpers should still return whatever `sendBytesToUUID` reports.